For favorites under MNAME "85000", the display label is meant to turn the "mpbb", "mbphtb" and "m9pajak" prefixes into "PBB", "BPHTB" and "9 Pajak". When the stored ID uses a different letter case, such as "MPBB", the label still shows the raw keyword. It should be renamed whatever the case.

Today, when data.MNAME trimmed equals "85000", the code checks onlyId for "mpbb", then "mbphtb", then "m9pajak", each with contains(..., ignoreCase = true). Inside each branch it calls replace with the default case-sensitive matching. The branch is entered for "MPBB" or "Mpbb", but replace finds nothing and onlyId comes out unchanged. The detection and the substitution disagree on case.

The fix is to pass ignoreCase = true to each replace so the two agree. I'm not lowercasing onlyId first, because that would also change the rest of the label's text. The check order and the else-if chain stay as they are, so only the first matching keyword is replaced, as the comment says. The detail click uses the unrenamed trimmed value, per the following comment, so it is not affected. A test should pin down that "MPBB…", "mBpHtB…" and "M9PAJAK…" display as "PBB…", "BPHTB…" and "9 Pajak…". It should also confirm that lowercase input still works and that other MNAMEs stay untouched.